In auto-design mode, a photo taken with the camera does not get the same treatment as one picked from the photo roll. A picked photo opens the template selector, which has its background removed and shows the cut-out in each template card. A captured photo opens the selector by a different route, so it is not cut out the same way. Taking a picture should give the same result as choosing one: the subject cut out of its background in every template. This should be covered by a test that drives a real capture.

Today CameraActivity has two ways into TemplateSelectorActivity. The gallery picker puts FROM_GALLERY and the URI extra on the intent. openTemplates does something else with a captured Bitmap: it writes a PNG to the private "bitmap" file through openFileOutput and starts the selector with FROM_CAMERA and no URI. The selector's remove-background path apparently works from a URI in the gallery flow, so the camera flow ends up on a separate branch. I do not want to teach the selector a second source. I would rather make the camera hand over its photo exactly the way the gallery does.

So the plan has three steps. First, I put the intent building into one private helper that both paths call. Second, openTemplates writes the PNG to File(cacheDir, "camera.png") on the IO dispatcher. Third, it switches to Main and opens the selector with Uri.fromFile of that file. Writing to the cache with a fixed name means each capture overwrites the last one. That is fine, because only one photo is in flight at a time. A file:// URI has to be readable by the selector's content-resolver decoding. Since the selector is in the same app, this should work, but I still need to check that the selector reads URIs through contentResolver and not MediaStore-only calls. Whatever reads the old "bitmap" file and FROM_CAMERA in the selector is probably dead after this and needs a look.

For the test, I make the `captured` callback non-private so a test can call onCaptureSuccess with a fake ImageProxy. The test should capture a red disc on white and then follow the started intent into TemplateSelectorActivity. It should wait for sourceBitmap, then check the first original-template card: its corner pixel must be fully transparent and its centre pixel opaque. That proves the captured photo really went through the cut-out service. The fake-image helper moves out of ClipDropActivityTest so both tests can share it.